Two problems in the admin area. First, tapping "Change Password" in the admin drawer does nothing: no screen opens and the drawer stays open, unlike every other item. It should open a Change Password screen and close the drawer. Second, daily attendance marking is unreliable. If a student is marked absent and then corrected to present, they are not counted as present again. When rows are rebound during scrolling, the Present/Absent ticks show the wrong student's state. Attendance must follow exactly what the admin ticked, or the saved register is wrong.

In AdminDashboard, the drawer's child-click handler has an else-if chain keyed on the child label. It stops at "Upload Question Paper", so "Change Password" falls through and nothing happens. The test encodes that today: the entry is written "Change Password=" with an empty class. The loop has a special branch that asserts the shown fragment is unchanged and the drawer is still open. I add one more branch that replaces frame_layout with a ChangePassword fragment and closes the drawer, matching its neighbours. ChangePassword goes in the DataManagement package as a LabelFragment titled "Change Password", like the other placeholder screens. Then no drawer entry lacks a screen. The SCREENS entry becomes a plain label, and the empty-class branch and its "before" snapshot can go.

Attendance is tracked in a static list, AddAttendanceAdapter.getAttendanceList(), that holds present ids. DailyAttendance clears it before installing a new adapter, with a comment saying every bound row adds its id. That design is the bug. A bind-time side effect ties the list to what has been displayed, not to what the admin chose. The checkbox state lives only in the recycled view, so a rebound holder keeps the previous row's ticks. Toggling back to present after absent probably doesn't put the id back either.

I'll make the adapter own per-student state, indexed by position. Binding then sets both checkboxes from that state and never mutates the list. The P and A boxes act as a mutually exclusive pair: ticking one unticks the other and adds or removes the id. The adapter should reset the shared list itself when constructed, so DailyAttendance's clear becomes redundant and I drop it there. Keeping the reset in the fragment would leave the correctness of the list depending on the caller. The listeners must read the holder's current adapter position rather than a captured one, or a recycled view would toggle the wrong student.

Edge cases to watch: order of ids. The test expects "1001", "1002", "1003" after a re-present, so I should probably rebuild the list in student order from the state array rather than append. That also keeps duplicates out if a box is clicked twice. Everyone starts present, so the initial list should equal all ids without waiting for binding.

The test should pin down this sequence. Mark 1003 absent, then present: A is unticked and all three ids are listed. Mark it absent again: P is unticked. Rebind that same holder to position 0 and A shows unticked; rebind it to position 2 and A is ticked again. The list ends as 1001 and 1002, which then feeds the existing submission assertions.